The search-history data access code does not rest on the database library. Its writes and its observed query call helpers that live in the wrong places: a sheets file in our UI package and a size class from the image-loading library. It also passes the query text and argument count to the statement pool in the wrong order. The same faults run through the playlist and podcast DAOs. Saving, deleting and clearing search history, and observing the latest twenty entries, should go through the database library's own entry points. Behaviour should stay as it is.

The search-history implementation does its writes (put, deleteById, clear) through Room.execute(__db, callable). Its observed query goes through Room.createFlow(__db, tables, callable). Inside that callable it opens the cursor with Dimension.query from coil.size and resolves every column index with SheetsKt.getColumnIndexOrThrow from app.sepia.music.ui. The statement comes from RoomSQLiteQuery.acquire(0, _sql), which puts the count before the SQL text. None of these belong in a DAO. A UI file and an image library's size type are not where cursor handling should live, and the acquire call probably does not match Room's signature, which takes the query string first and the argument count second.

The cause is that the DAO is wired to the wrong helpers instead of Room's coroutine and cursor utilities. I plan to point each call at the Room counterpart that does the same job. Writes will go through CoroutinesRoom.execute. The flow will come from CoroutinesRoom.createFlow with the same single-table list, search_history. Cursors will open through DBUtil.query, and column lookups will use CursorUtil.getColumnIndexOrThrow. The statement will be acquired as acquire(_sql, 0). I could instead add matching helper functions to the UI file or keep the coil import, but that would couple the data layer to UI and image code for no reason. It would also leave the DAOs disagreeing with the library they are built on.

Each new call has flags to choose. For the three writes I pass true as the in-transaction argument. Each callable already begins a transaction, marks it successful and ends it in a finally block, and the comment in put depends on that commit rule. Asking Room for a transaction as well keeps them in line with how Room handles its own suspending writes. I still need to confirm the nested begin/end pairs behave as expected. The flow gets false because it is one SELECT with no multi-statement consistency to protect. DBUtil.query gets false for sorted and null for the cancellation signal, since this flow path has no signal to thread through.

The edge cases should not move. The statement is still acquired once, outside the callable, because the flow re-runs call on that same statement after each change to search_history. That reuse has to keep working under createFlow. The query text stays the same, ORDER BY ts DESC LIMIT 20, so the result list is still sized by cursor count and an empty table still yields an empty list. getColumnIndexOrThrow still fails loudly if a column such as ts or arg goes missing. Writes to other tables still do not trigger a new emission.

The same wiring appears in the playlist and podcast DAOs, which import the same wrong helpers and use Room.execute and Room.createFlow. They need the identical treatment: true for their write callables, and false plus the reordered acquire for their observed queries. The song DAO should follow the same idiom, so all the data-access classes read alike. Once the sheets file and the coil class no longer serve these calls, I should also check whether the data package still depends on them anywhere else.

A test should insert a few search entries with different ts values and check that the observed flow emits them newest first. With more than twenty entries it should emit exactly twenty. After deleteById the flow should emit again without that id, and after clear it should emit an empty list. It should also check that a write which throws inside put leaves nothing committed, and that the podcast and playlist flows still re-emit after their own writes.